Several comments in GameData carry parenthesised tags such as "piece 11", "piece 13, state 20" or pairs like "11:425" and "14:494". Nobody reading the code can tell what these point to or follow them anywhere, so they add noise to otherwise useful explanations of the menu, career map and garage/reward timing tables. Please clear these unclear references out of the comments, keeping every real explanation intact and readable. Similar leftovers elsewhere, such as in ResourceLoader, should get the same treatment so the codebase reads consistently.

Today the comments in GameData explain the data well enough. optionTypes says drawMenu draws each option's label as text id optionTypes[option], so each value is distinct. durations describes each career map step, and the shared table is read by the garage and the round reward. Mixed into that prose are tags like "(piece 11; also 3:847, 18:319)", "(11:425, 11:642)", "(14:494, 14:111)", "(piece 12)" and "(piece 13, state 20)". The "state 20" and "state 28" parts are meaningful, because they name game states. The "piece N" and "N:M" parts are unclear and match nothing a maintainer can find by name, so they only get in the way.

I could try to turn each tag into a real reference, such as a method name. But that means checking every one, and the sentences already say what matters: which routine reads the table, and which screen titles the ids match. So I will drop the tags, keep the state numbers, and rewrap the optionTypes paragraph so it still reads as one sentence. The section header just becomes "main menu".

The same kind of tag sits in ResourceLoader's comments on loadSounds and unloadSounds, and in the road curve factor comment. Those get the same cleanup so no stray tags remain. Nothing executable changes, and the arrays and constants stay exactly as they are. A test has nothing new to pin down beyond the project still building and existing behaviour staying the same.